The standard headers interceptor no longer matches how the rest of the SDK now reads the current environment and the stored user id. It should keep sending the same "platform" and "user-id" headers, with an empty stored id still treated as no id, so requests carry unchanged identification.

Right now the interceptor builds the platform header from EnvironmentHolder.getCurrent().name and takes the user id from userInfoHolder.storedUserId. Other code now reads these differently. ApiClient fills developmentPlatform from EnvironmentHolder.current.name. UserIdProvider reads and writes the id through store.id on a UserIdStore. So the interceptor is the odd one out. I'll switch it to EnvironmentHolder.current and userInfoHolder.id instead of keeping a second accessor alive just for this caller. I still need to check that userInfoHolder's type actually exposes id, probably the same UserIdStore.

The logic around the two reads stays as it is. The platform header is added only when HeaderType.Platform is in the requested headers. The stored id still goes through takeIf { it.isNotEmpty() }, so an empty string means no user-id header. The user-id header still needs both HeaderType.UserId and a non-null id. A test should check three things. First, the platform header equals the current environment's name. Second, a non-empty stored id yields a user-id header. Third, an empty id yields none, even when UserId is requested.